When the edit-address form is filled from a stored address, the district value is worked out twice, with a second comment repeating the same rule. That is confusing and invites the two copies to drift apart. The form should set it once, with one clear comment, and behave exactly as now.

In fillForm, city, province and district are each set from the shipping bean, with missing values turned into "". The button text is then built from them. After that, district is computed again from getTipDistrict with the same ternary, under a comment explaining that an empty district stays empty. The second assignment gives the same result as the first, assuming getTipDistrict is a plain getter, which is probable. So it adds nothing but noise. The danger is that someone later edits one copy and not the other, and the button text stops matching what the picker and the save receive.

I will drop the second assignment and its comment. I will extend the first comment to say that the button text, the picker and the save all get exactly what is stored. Nothing else needs to change. A test should load an address with province "广东省", city "广州市" and an empty district. It should check that the button shows "广东省广州市" and that district is "" when the address is saved.